The legacy pages are built on Rx chains and have no clean way to fit a full cache reset into those chains. Today they would have to call the synchronous cache clearing directly and step outside the stream. They need a reactive form that completes once every cache is cleared.

CacheHandlerUseCase.clearAllCaches synchronously calls clearCache on each repository's fetcher in turn, starting with accountRepository.dataFetcher and activationRepository.activationFetcher. The comment above it notes that a failing cast or call stops the remaining caches from being cleared. The legacy pages work with Rx chains, so calling this plain function mid-chain either runs it eagerly at assembly time or forces awkward doOnComplete wrappers. I want a Completable that defers the work until subscription and signals completion when every cache has been cleared.

Wrapping with Completable.fromAction around the existing method keeps one source of truth, so a repository added to clearAllCaches is covered by both entry points. I am not duplicating the list. An exception partway through becomes onError rather than a crash, but the later caches still stay uncleared, as they do today. A test should check that nothing clears before subscription, that every fetcher clears on subscribe, and that a throwing fetcher surfaces as an error. The legacy callers still need to be switched over.